Our Robolectric shop tests repeat two small pieces of plumbing in several test classes. Reading a TextView's text by id is either written out as a cast-and-getText chain or kept as a private helper in more than one class. Invoking a method on a web screen's JavaScript bridge, the way the page script would, exists as three slightly different reflection snippets. The copies drift apart and make the tests noisy to read. I want each of these actions available once to every test class, with all existing tests using it and passing as before.

Right now ProfileTest and OrderTest each carry their own private `text(Activity, int)`, which casts `findViewById(id)` to TextView and returns the string. BrowseTest and CardTest spell out the same chain inline at every assertion, so lines such as `((TextView) detail.findViewById(R.id.et_goods_num)).getText().toString()` appear over and over. All four classes extend `ShopTest`, which already holds similar one-liners like `type` and `click`. That makes it the natural home for `text`, as a protected static. ProfileTest and OrderTest lose their private copies, and the inline chains in BrowseTest and CardTest collapse into `text(...)` calls.

The bridge calls are messier. CardTest has a private `callPage(Activity, String, Object...)`. It fetches the `AndroidJSObject` interface from the shadow of the WebView at `R.id.wv`, walks `getDeclaredMethods()`, and invokes every method whose name matches. BrowseTest has `js(Object bridge, ...)`, which does the same on a bridge object already fetched, then idles the main looper. ProfileTest and OrderTest skip helpers entirely and call `getMethod("resultPay", int.class, float.class)` inline. Three variants of one idea is the real problem, so I'm lifting CardTest's `callPage` into `ShopTest` as a protected static. Taking the Activity rather than the bridge is the better signature. Every caller already has the screen, and it hides the `R.id.wv` / `AndroidJSObject` lookup, so BrowseTest no longer needs its `bridge` local.

Switching the ProfileTest and OrderTest call sites to name-based lookup changes their semantics slightly. `getMethod` matches an exact signature and sees inherited public methods. `getDeclaredMethods` only sees methods the bridge class itself declares, and it invokes every overload with that name. The bridge probably declares `resultPay` directly, and CardTest already relies on that. Passing `code` and `50f` boxes them to Integer and Float, which `Method.invoke` unboxes to int and float. One thing to keep in mind: the loop silently does nothing when no method matches, so a typo in a name only shows up as a later wait timing out.

The other difference is that BrowseTest's `js` idled the main looper after invoking, and the shared `callPage` does not. The bridge methods likely post their work to the UI thread. After `callPage(web, "login")` the test goes straight to `started(web, LoginActivity.class)`, and after `goodDetail` it goes to `open(...)` and then a `waitFor`. I still need to check whether `started` and `open` drain the looper themselves before I count on the shared version being enough. If they don't, I'd rather add the idle inside the shared helper than keep a BrowseTest-only variant. The other callers already wait for the page to finish, through `waitFor(page::isFinishing)` or `back`, which probably advances the looper anyway.

The knock-on work is imports. `java.lang.reflect.Method` goes from all four subclasses and moves into `ShopTest`, along with `android.webkit.WebView`. The WebView import also goes from CardTest, ProfileTest and OrderTest. BrowseTest keeps using WebView for `page(view)`. I should also check whether BrowseTest still needs `Looper`, and whether the other classes still need TextView after the casts disappear. There's a stray double blank line in OrderTest I can tidy while I'm there.

No production code changes, so the existing tests are the check. They should pass unchanged: the location test still reads 厦门 then 泉州, the message content screen shows its title and body, the web-ad flow still starts LoginActivity with request code 36 and then opens the 宁德大黄鱼 detail, and the payment flows in CardTest, ProfileTest and OrderTest still finish their WebPayActivity through `resultPay`.